When a KCCache is built on a file the storage engine cannot open, such as a path inside a directory that does not exist, the failure should surface at once as a CacheException. Its cause should carry the engine's own error text, so users can see why the open failed.

Today the outcome of a failed open in the KCCache constructor is not something callers can rely on. It probably either goes unnoticed until the first cache operation, or escapes as an exception that does not carry the engine's explanation. Callers of an iBatis cache expect org.apache.ibatis.cache.CacheException, so that is the type to throw. The useful detail is the engine's last error message, so I want it as the message of the wrapped cause rather than a generic string of my own. I need to check how the constructor currently reacts to the open result, and whether an engine handle needs closing on the failure path.

The test points the configuration at a file inside an "absent" subdirectory of the temporary folder. That makes the open fail the same way on every run. The test asserts only two things: a CacheException is thrown, and its cause has a non-empty message. The exact text probably varies by platform and engine version, so it should not be pinned. A related change makes SynchronizedCache put fail with its own module's CacheException for a value that cannot be serialized.